Badge dialog callbacks in the rating reply adapter still use the old `callback.ConfirmListener` type. Other adapters and the dialog utilities are moving to `RealNameConfirmListener` from the `listener` package. The badge-wall click should keep opening the badge wall, using the same listener type as everywhere else.

Right now `RatingReplyAdapter` imports `callback.ConfirmListener`. It passes an anonymous `ConfirmListener` to `DialogHelper.showBadgeDialog`, and its `onConfirm` builds the user name/id string and calls `DirectUtils.directToBadgeWall`. Several places are switching this listener to `listener.RealNameConfirmListener`: the game collection adapter, the comments adapter, and `DialogUtils` signatures such as `showDownloadChoiceDialog`, `showNetworkErrorDialog` and `showPluginTipDialog`. If `showBadgeDialog` also expects the new type, this file probably won't compile until it follows.

The fix is the smallest one. I swap the import and the anonymous object's supertype and leave the `onConfirm` body as it is, so the badge-wall navigation stays the same. I don't add an adapter or typealias for the old interface. That would keep two listener types alive, and the point is to settle on one. I still need to check that `RealNameConfirmListener` has only the single `onConfirm` method to override, and that no other caller in this file uses the old import. A test, or at least a build plus a manual check, should confirm that tapping the badge and confirming still opens the badge wall for that reply's user.